The height accessor on components and drawables is called getHeight2, an odd name that sits beside getWidth and makes the API confusing to read and use. It should be the conventional getHeight everywhere, so layout and paint code reads naturally, with no change in behaviour.

Every component reports its pixel height through getHeight2. The same name appears in the Drawable interface and its implementers, such as PlayerListRenderer and ChatArea. Callers like MainMenu.paint, the screens' paint methods, ScrollBar, the layout code in Component, and actualY in ChessMidlet all go through it. The "2" suffix means nothing. It clashes with getWidth and makes readers wonder whether some other height accessor exists. I am renaming it to getHeight on the abstract Component and on the Drawable interface, and updating every implementer and caller. Keeping a deprecated getHeight2 alias would only preserve the confusion, so I drop it.

In MainMenu the local height and the per-item menuItem positions in both branches change only in name. The arithmetic stays exactly as it is. Other odd names, such as handleKey2 and handleEvent's parameter type, are worth tidying in the same pass. I also need to check that no subclass already has an unrelated getHeight that would now override the accessor by accident. A test should confirm that menu item Y positions and scroll bar thumb sizes come out the same as before.